The berth screen can stall on its loading state. It hangs when the package list comes back empty, or when a package entry is null or has no software type. Startup should move on in both cases, showing the loading-data text and going on to broker setup, instead of waiting forever.

Right now `calculationData` walks `packList` and runs `ifPackage` on each bean. The screen moves forward only once the packages are downloaded and the UI progress is updated. If `packList` is empty, the loop never runs and nothing else kicks off the next step, so the activity probably just sits there. The same gap shows up in `downLoadPackage`: a null bean or an empty `getSoftware_type()` quietly does nothing. Whatever counts finished packages, probably `sizePageUI`, never hears about that entry, so the total is never reached.

I'll add an early return in `calculationData` for the empty list. It sets `textView` to `R.string.loading_data` and calls `initBroker(false)`. I'll also treat an unusable bean as already ready by calling `sizePageUI()` for it. That is simpler than filtering such beans out earlier, because the counting stays in one place.

`initBroker(false)` still needs checking to confirm it is the right path when nothing is downloaded, and I need to confirm the `loading_data` string exists. Tests should cover an empty list, and a list mixing valid and null or typeless beans, checking that progress still completes.